Today the group cash approval is all or nothing. If any deposit or repayment detail in a group fails to post, the whole group is rejected with GRP_CASH_TXN_006. Some callers need the details that can be posted to go through, with the failed ones kept alongside their errors. This should happen only when the group asks for it.

Right now postGroupCashTransactionDetails posts each detail in turn. A detail that fails is marked 'C' and saved at once with its encoded errors. At the end it compares successCount with totalGroupItems, which is deposits plus repayments. If they differ, it walks sucessList, puts successful details that carry error codes back to 'S', and throws GRP_CASH_TXN_006. A single bad detail therefore rolls back the whole group's outcome. The data object now has a skipError flag, so the simplest fit is to gate that reset-and-throw block on !grpCashTxnData.isSkipError(). Failed details are already saved as 'C' with their errors inside the loop, so no new handling is needed for them. I'm leaving the default behaviour as it is rather than adding a second posting path. I'm also updating the Javadoc so it says only posted details end up as 'P'.

The caller that sets skipError, and probably uses businessProcessId, still needs a look to confirm it accepts a partial result without an exception. Tests should pin down three cases. With skipError false and one failure, the existing exception and the 'S' reset still happen. With skipError true, the good details end as 'P', the bad ones as 'C' with their errors, and nothing is thrown. With every detail posting, the result is the same whatever the flag is.